Search screen clicks are handled inconsistently. A highlighted search result sends one action carrying the whole search hit, while a plain result sends a different action carrying the book. Both should report a book click with the same book payload, so the view model has a single way to open a book. The card should also use the current book-detail UI kit component.

Right now SearchResultItem renders its card with BookCover and, on click, sends SearchAction.OpenSearchResult(search), which wraps the whole BookSearch. SearchResultItemContent instead sends OpenBook(extended). So the view model has to handle two ways of opening a book, and the documentation on SearchResultItemContent has to explain the difference. I'm merging both into one action, BookClicked, carrying the book. SearchResultItem passes search.data. That seems to be the same book model that SearchResultItemContent passes as extended, since both feed coverUrl, description, viewsCount and score to the card. The tag shown on the card, relatedTag, stays display-only.

The card also switches from BookCover to BookDetail. The title, cover, description, counts, attributes and bookTag arguments carry over unchanged. Other things have to move with this. The sealed SearchAction needs BookClicked, plus BookOpened and TagBooksOpened, so the route can confirm navigation instead of reusing Retry. SearchViewModel needs to reduce BookClicked into openBook. A test should check that clicking either kind of item opens the same book exactly once.